When a SCORM lesson that is already completed is reopened and is set to show as completed rather than be played again, the applet restores the stored score but lands in the wrong end state. It does not show success. A completed lesson should come back showing the success state with its stored score, and with no error or replay feedback.

In the start-up SCORM handling, a lesson whose cmi.core.lesson_status is "completed" restores cmi.core.score.raw and sets modoXogo to 1 when facerSiFeitaScorm is false. Mode 2 is the success state. So the restored lesson ends up in the other end mode. A second branch further down restores the score the same way, sets intentos to 999 and retardo to 5, and sets modoXogo to 2. The two mode values look swapped. That second branch is probably meant for the non-success outcome, given the exhausted attempt count. So I swap the two assignments rather than change how the modes are painted or reported, since the mode meanings elsewhere are probably right and only these assignments disagree with them. I also update the comment so it names mode 2 as the success state.

A test should set lesson_status to "completed" and score.raw to 10, then open the activity. It should expect actualizaInfoAct(10,0,"ok") and the completed status written back, with no "erro" or "exec" reports. It should also check that a normal play-through still completes, and should clear lesson_status between tests, because the LMS state is shared.